When a Struts 2 page asks a visitor to log in, a successful login always lands on "my account" instead of going back to that page. The login should return the user to the page that asked for it, once, and otherwise keep going to "my account".

Right now LoginAction, once the user is logged in, redirects to the session's redr if it is a local redirect, and otherwise always to MY_ACCOUNT. Struts 2 pages that need a login probably record the page they came from as the pre-URL on WebProperties rather than in redr, so that recorded page is never used. VerifyPasswordAction is getting the same treatment for the password step, so the login should read the same value through WebProperties.get(request).getPreUrl(). I keep redr first, since the older pages depend on it, and fall back to the pre-URL before MY_ACCOUNT.

The pre-URL has to be cleared with setPreUrl(null) as soon as it is read. If it stays, every later login would be sent back to that old page. A test should open a logged-in page while not logged in, then post the login form and expect a redirect to that page that renders it. A second login post should then go to /account/myaccount.do, which shows the value was used only once.